View models and activities reach the application context by calling static methods on the Application class itself, and they do so in two ways, getAppContext and getApplicationContextReference. This ties UI code to the concrete Application type. Context lookup should come from one shared access point that every caller uses in the same way.

In UserAuthenticationReacceptTermsViewModel.initialize, the context comes from Application.getAppContext(). Other view models and activities do the same, or call Application.getApplicationContextReference(), to read resources, strings and colours, or to hand a context to Glide and ConversionUtil. Having two names for the same lookup, both on the Application class, makes it hard to swap or stub the context. It also keeps every caller importing the application class. I want all of these callers on AppInjector.getAppContext(), which already sits in the same package as ApplicationComponent2. The obvious shortcut would be to keep only one of the two Application methods, but that still leaves callers bound to Application.

In this file the work is only the import and the single call in initialize. The rest of initialize stays as it is, including the navigateNext() path when accountModel is null. The same swap is needed in every other class that reads the context, including FuelSavingsViewModel, which also picks up ConversionUtil from a different package. Every remaining caller of the old Application methods still needs a look before those methods can go. A test should check that AppInjector.getAppContext() returns the application context once the application has started, so that resource lookups behave as before.